News items whose time string is missing or malformed crash the app. Code that sorts or compares news by timestamp hits a NullPointerException, and the time-formatting helpers can throw in the same way. A bad or absent time on one item should not take anything down. It should fall back quietly: zero for the millisecond value, and the usual fallback for the formatted strings.

Right now `NewsObject` parses `StrTime` with `SimpleDateFormat` in three places and catches only `ParseException`. If `StrTime` is null, `parse` throws a `NullPointerException` instead, and that is not caught, so it propagates. In `getTimeMillis` it is worse. Even a caught `ParseException` leaves `date` null, and `date.getTime()` then throws. The Javadoc admits this. The cause is the narrow catch plus the unguarded dereference.

I'll widen all three catches to `Exception` so a null or malformed string falls through to each method's existing fallback path. In `getTimeMillis` I'll return 0 when `date` is null, and update the Javadoc to match. Zero is a simple sentinel that sorts such items as oldest, and callers probably compare longs anyway. I'll keep the `printStackTrace` logging. Tests should cover null, empty, malformed and well-formed `StrTime` for each method: 0 from `getTimeMillis` on the bad cases, the correct epoch value on a good one, and no exception from the two string formatters.